Our hand-written view binding classes don't agree on how they look up child views. MainLayoutBinding uses one helper and SearchResultActivityBinding uses another. Several label and toolbar bindings import a ViewBindings class from a bare `viewbinding` package. All of them should rely on the standard AndroidX view binding lookup instead of these ad hoc helpers. That removes duplication, and every binding then finds child views the same way.

In MainLayoutBinding, bind() looks up fragment_base, menu_pane, navigation_bar_border and toolbar through ViewLookup.findChildViewById. It breaks out of the missingId block at the first view that returns null, so only the first missing id gets reported. Other bindings do the same thing through ViewFinder, or through a ViewBindings class in the bare viewbinding package. The lookup works, but it is spread across what are probably separate local helpers. I want androidx.viewbinding.ViewBindings everywhere. Its findChildViewById has the same shape, taking a root view and an int id, so each call only needs a new receiver and import.

I'll keep the casts, the null checks, the fixed lookup order and the early break exactly as they are. That way the error reporting stays unchanged. The nested ViewMenuPaneBinding.inflate(menuPane) call stays as it is too. I still need to check that the module depends on the AndroidX viewbinding artifact. The sibling files also need converting, and any remaining references to the old helpers should be found before those helpers are deleted. A test should bind a layout where every id is present, and also one layout per missing id. Each missing-id case should confirm that the failure names the first absent id.